The verification status message builder still assumes each verification step (identification, address, bank account) reports "ongoing" as a single yes/no value, and still resolves the current level through an older helper. The user status model now exposes each step's ongoing state as a set of individual verification records, so this provider no longer lines up with it. The verification-in-progress indicator should appear for a step whenever any of that step's records is active, so users mid-verification see the correct state. Per-level messages, fees and flag behaviour should otherwise stay the same.

Today `buildMessage` picks the current level with `resolveState(userStatus)` and compares it against `identityItem`, `errorState` and `verifiedState`. In the identification, address and bank-account branches it reads a boolean from `getIdentificationOngoing`, `getAddressOngoing` or `getBankAccountOngoing`, passes it through `checkState`, and uses the result to drive `updateVisibilityFlags`/`updateFlags`, `setAuthEnabled` or `updateProgressVisibility`, calling `refresh` afterwards in the address and bank-account branches. That design assumes one flag per step.

The need comes from the status model: those getters now probably return arrays of `UserVerificationStatus.VerificationRecord`, with several records possible per step. Assigning them to booleans no longer fits, and squashing them into one flag elsewhere would hide which record is actually ongoing. The rule I want is "show progress if any record for this step is enabled". The base presenter probably already offers `anyEnabled` for record arrays and `getLevelFor` for level resolution, so I use those. Reimplementing the aggregation locally in three places would duplicate logic and risk drifting from other presenters. I still need to confirm that both helpers exist with these signatures in `LevelContentPresenter`, and whether `resolveState` and `checkState` have other callers or can go.

Edge cases depend on how `anyEnabled` treats an empty or null array. For a user with no records for a step, the indicator should stay off, meaning `identityItem` keeps its non-progress flag and `errorState` is not auth-enabled. I also need `getLevelFor` to return the same presenter instances as before, because every branch relies on identity comparison with `==`. The surrounding behaviour stays as it is: the early return for the next-level-after-identification string, the identityItem flag clearing in later states, and the temporary suspension fee text. I only update the comment on the identification branch so it names the new helper.

A test should build `UserVerificationStatus` values for each level with three kinds of record arrays: empty, all disabled, and one enabled among several. It should then assert the resulting calls on `identityItem`, `errorState` and `verifiedState`. It should also check that the identification early-return and suspended-fee strings are unchanged.